On the deposit screen, a network failure whose error carries no message can crash the app when it is logged. Retrying a failed deposit (reference 2) also gives no sign that anything is happening. The failure should be logged safely, and the retry should show the usual "processing" progress dialog.

In `onFailure`, `Global.dialogProgress` is dismissed first. Then `t.getLocalizedMessage()` goes straight into `Log.d`. That message can be null, and Android's logger probably throws on a null message, so wrapping it in `String.valueOf` keeps the failure path from crashing. The retry snackbar then takes the user to `processDeposit()` under reference 2. That call has no confirmation dialog and no new progress dialog. Its callbacks dismiss `Global.dialogProgress` again, which is the dialog already dismissed. So while the request runs the user sees nothing and can tap again.

I could show the dialog inside `processDeposit` itself. The first-attempt path probably shows one already before calling it, though, so that could stack two dialogs. I'll call `Global.showIndeterminateProgressDialog` with `processing`/`please_wait`, not cancelable, right before the retry call. The same fix goes into the other screens' retry handlers, and I'll update the comment. A test should cover two things. A failure with a null message must not crash. A reference-2 retry must show a dialog that the next response or failure dismisses.